The search panel and its sibling form panels refer to the shared bordered-panel and label widgets by opaque two-letter names like `ab` and `a2`. That makes the GUI code hard to read and maintain. The panels should refer to these widgets by descriptive names that match what they are.

This panel extends `ab` from symantec.itools.widgets and holds its description text in an `a2` field. From the way it is used, `ab` is a bordered container and `a2` is an aligned text label. The cryptic names give a reader nothing to go on. I'm switching the panel to the same widget classes under the meaningful names `BorderedPanel` and `AlignedLabel`. The base class, the import lines and the `descriptionLabel` field type all change. Nothing else in this file's behaviour changes.

This only works if those classes exist in the widgets package. The same move has to happen everywhere else that uses the two names, including the OSPF, SSH, SNMP and context panels. Where code calls setters such as `bk(3)` or `bq(2)`, those calls need the descriptive names too, `setMode` and `setInnerLeft`. I still need to check the SNMP panels: some initializers there still call `new ab()` and `new a2()`. A plain compile of every affected panel is the test that matters here.